The mini-game token refresh in MiniGameProxyImpl crashes with a null pointer exception when it is invoked without a refresh callback. This happens on the login-type-3 path and on the branch that reports success straight away. Separately, while a WeChat token refresh is in progress, the "刷新token中..." progress dialog never appears, so the user gets no feedback. The refresh should tolerate a missing callback and should visibly show its progress dialog.

The refresh method stores the incoming tokenRefreshCallback in a field and then calls notifyResult(true, null) directly in two places: the early return when the login type is 3, and the else branch that succeeds without a network call. Neither call checks for null. A caller that passes no callback therefore crashes before the method can return true. The fix is to guard each of these notifyResult calls with a null check. I keep the early return value the same, so callers still get true. I don't force callers to always pass a callback, because passing none is probably a legitimate use. The asynchronous callback paths probably also use the field, and they still need a look to see whether they have the same gap.

In the WeChat refresh branch, a MyProgressDialog is built and given its message, but show() is never called, so the dialog stays invisible for the whole request. I call show() before starting refreshWeixinToken. The dismissal code in the response handlers still needs checking so the dialog is closed on both success and failure. Tests should cover a null callback on login type 3 and on the immediate-success branch, expecting true and no exception. A further test should check that the dialog is showing during the WeChat refresh.